Opening a job's detail screen crashes for a user who has no stored location, because empty or missing stored coordinates cannot be parsed. Such a user should still see the job. The same screen has smaller faults to fix alongside. Its network subscription is never really cancelled when it stops listening, and the map is not told when the screen is destroyed. The video picker opens even when the microphone permission is refused. The "open settings" path also drops one of the intent flags it sets.

In onCreate, JobDetailActivity parses the stored "latitude" and "longitude" preference strings with Double.parseDouble before the job details arrive. The comment says these are placeholders that onNext later replaces with the job's own location. When the stored value is null or empty, parseDouble throws and the screen never opens. A user who has never saved a location hits this on every job they tap. The values are only a starting point, so the fix is simple. I read both strings first, and parse them only when neither is empty, using TextUtils.isEmpty. That check covers both null and "". Otherwise I leave latitude and longitude at their defaults and let onNext fill them in. A non-numeric but non-empty string would still throw, so I'll adjust the comment to describe exactly that behaviour. I also need to check that TextUtils is already imported.

The subscription handling doesn't do what it looks like. unsubscribeFromNetworkRequests calls jobsViewModel.subject.unsubscribeOn(...). That only builds a new Observable with a disposal scheduler and throws it away, so nothing is disposed. Each subscribeForNetworkRequests therefore adds another live JobDetailSubscriber, and old ones keep delivering to a stopped screen. I'll hold a CompositeDisposable on the activity. In the subscribe chain I'll add doOnSubscribe(disposables::add), and unsubscribing becomes disposables.clear().

I chose doOnSubscribe over subscribeWith because JobDetailSubscriber is probably a plain Observer and not a DisposableObserver. Capturing the Disposable in the chain works whatever its type is. I use clear() rather than dispose() because the composite must still accept additions when the screen subscribes again.

The activity hosts binding.mapView, and a MapView expects its lifecycle to be forwarded. I'll add onDestroy to call binding.mapView.onDestroy() before super.onDestroy(). I should also confirm that the other lifecycle callbacks already forward to the map, so this isn't the only one.

In onRequestPermissionsResult, the comment says results arrive in MEDIA_PERMISSIONS order with RECORD_AUDIO at index 3, and that index is deliberately not read. The picker records video, so refusing audio should lead to the same snackbar path as the other refusals. I'll read grantResults[3] into audioAccepted and require it in the condition, and rewrite the comment to match. This relies on the four-entry order the comment describes, so I'll check MEDIA_PERMISSIONS still holds all four.

Separately, the settings intent calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole set, so NEW_TASK is lost. Switching the second call to addFlags keeps both.

The crash is the part worth pinning down with a test. I'll write empty strings for "latitude" and "longitude" through SharedPreferenceWriter, open the Barista job from the home screen, and assert the detail screen shows "Barista" as its title. Today that test fails, because parseDouble throws on the empty string. The disposal and map changes are lifecycle behaviour that is harder to assert directly. The existing detail tests still passing is the main check that the subscription rewiring didn't stop results from reaching the screen.